The gear use features value objects, RemoteGearUseFeaturesFullVO and RemoteGearUseFeaturesNaturalId along with their Origin counterparts, now live under the vessel feature use generic vo package instead of the old data feature use generic vo package. Code that still imports them from the old location, including GearUseFeaturesDaoImpl, no longer compiles. The wanted outcome is that every class using these value objects refers to the new package, and that the "not yet implemented" messages name the value object types at their real location. Callers then see the correct type in any error they hit.

GearUseFeaturesDaoImpl imports RemoteGearUseFeaturesFullVO and RemoteGearUseFeaturesNaturalId from fr.lorlerex.allegro.data.feature.use.generic.vo. The two private loaders, loadGearUseFeaturesFromRemoteGearUseFeaturesFullVO and loadGearUseFeaturesFromRemoteGearUseFeaturesNaturalId, each throw an UnsupportedOperationException. The message spells out the fully qualified parameter type, and that type is still the old package. The value objects have moved to fr.lorlerex.allegro.data.vessel.feature.use.generic.vo. That makes the imports stale, and the messages would name a type that no longer exists there.

The fix is to repoint the two imports and to rewrite the parameter type in both exception strings. The method signatures stay as they are, because the simple class names do not change. I leave ClusterGearUseFeatures on its old import. Only the vo package has moved; the cluster package and this class's own package stay where they are. One alternative is a wildcard import of the new package. Another is keeping compatibility copies of the classes in the old package. I prefer explicit imports. They match the existing style and leave one source of truth for each type, while duplicated classes would let two incompatible types with the same name drift apart.

Several places have to move together. GearUseFeaturesDaoBase uses the fully qualified name inline in toRemoteGearUseFeaturesFullVOArray, in both toRemoteGearUseFeaturesFullVO overloads and in array casts, so every one of those occurrences needs the new prefix. RemoteGearUseFeaturesFullServiceImpl needs its imports, its @see javadoc references and its exception strings updated too. GearUseFeaturesOriginDaoImpl gets the same treatment for the Origin value objects. I still need to grep the project for any remaining reference to the old vo package, because generated sources, Spring or Hibernate mappings and other service interfaces can be easy to miss.

A clean compile is the main check. A unit test should call each unsupported path, such as handleAddGearUseFeatures or handleUpdateGearUseFeatures, and assert that UnsupportedOperationException is thrown with a message containing the new vessel package name. The tests should also confirm that toRemoteGearUseFeaturesFullVOArray still returns null for a null input and an empty array for an empty collection, with elements of the relocated type.